The file chooser's post-selection image processing depends on a project-local executor holder, TaskExecutors. That class is being retired along with other litegames helpers, so ChooseFileManager must run the same processing on a standard executor and keep its behaviour unchanged.

Today onActivityResult returns early when callbackId is empty. It cancels the callback with null unless the request code is 1000, the result is -1 and at least one media item came back. On success it starts a task that processes the images, delivers them, and then resets ImageSizeConfig so the size limits return to their defaults. That task is started with executeOnExecutor(TaskExecutors.DEFAULT_EXECUTOR). Related code is moving off the small local litegames helpers. WebViewLoadPolicyImpl, for example, is switching to ThreadPoolUtil.CORE_THREAD_POOL and NetworkUtil, so this import has to go too.

The task is already an AsyncTask, so I'll use AsyncTask.THREAD_POOL_EXECUTOR. It comes with the platform and needs no extra dependency, and it keeps the work in parallel rather than running serially. I'll also update the javadoc that names the executor. A test should check three things: a successful selection is processed off the main thread, the config is reset afterwards, and the cancel paths still pass null. Any other users of TaskExecutors probably need the same change before the class can be deleted.